The summary card binding exposes its top-level ConstraintLayout as a field named root. That name is easy to confuse with the binding's root view, and it does not match the rootLayout naming used by other bindings. The field should be called rootLayout so callers reach it under one consistent, unambiguous name.

SummaryCardBinding keeps the ConstraintLayout it receives in its constructor in a public final field called root. The other views go into subtitle, price, quantity and total. AbstractChipRowBinding already names its top-level layout rootLayout, so root is the odd one out. It also reads as if it were the binding's own root view, which is a separate concept. ItemSummaryBinding inherits the field and calls setTag(null) on it before setRootTag.

I'll rename the field to rootLayout and update the constructor assignment and the Javadoc that gives the view order. The order of the constructor parameters stays the same, so subclasses pass the same arguments as before. ItemSummaryBinding's comment and its setTag(null) call have to move to rootLayout. Other code that reads .root on these bindings probably exists and still needs a search, because any leftover reference will fail to compile. A test should confirm that rootLayout holds the view from slot 0 and that its tag is cleared after construction.